The statements screen's data binding class does not line up with what it builds against. It assigns and reads the view model through a field name that probably doesn't match the one its base class declares. It also reads the transactions-showing LiveData through an unclear method, f(), instead of the standard accessor. It needs to compile and bind correctly again so the statements view shows or hides its transaction data as the view model says.

Right now setViewModel stores the incoming StatementsViewModel in this.viewModel and sets dirty bit 0x2. executeBindings copies this.viewModel into a local and later calls f() on the isTransactionsDataShowing LiveData to get the Boolean. I expect the StatementsBinding base class to declare the view model field as mViewModel, though I still need to confirm that. If so, the writes and reads here target the wrong field or fail to compile. I'll point both places at this.mViewModel rather than adding a duplicate field, because a second field would let the base class and this subclass hold different view models. f() is not LiveData's documented accessor, so I'll call getValue(). The other binding classes being aligned alongside this one follow their own base classes, since some move to mViewModel and others to viewModel. They probably need a check one by one.

The null handling stays as it is. A null view model, a null LiveData and a null value still unbox to false through safeUnbox. A test should set a view model whose LiveData is true and check that the bound state shows data after executeBindings. It should then check that a null view model and a null value both give false.